Every screen hardcodes its own copy of the API endpoint, and the copies don't even agree on the host. The game-focus list screen repeats the literal twice. All requests should go to one configured endpoint, so switching servers means editing a single place.

FocusGameActivity calls FunctionManager.getGameFocus with "IAccount" and "GetGameCollectInfoList" in two places. Each call passes its own literal URL ending in "/API/Values/Get?". Other screens do the same with different hosts: SocialItemFragment, GameSelectActivity, NewsListFragment and others. So which server a request reaches depends on the screen, and a server change means editing literals everywhere.

I'll pass the shared base URL from OkHttpConfig in the okhttp1 package at both call sites and import it. A private static final per class, like the URL field PayActivity keeps, would only move the duplication. Every other argument to getGameFocus stays as it is.

I still need to check that the configured value keeps the trailing "Get?" form, since FunctionManager probably appends query parameters to it. A test should confirm that both getGameFocus calls send the request to the configured endpoint.